The runtime sources carry many casts that do nothing: an `(int)` on a value that is already an `int`, or a cast to `HalcType` on an expression that already has that type. They clutter the code and trigger redundant-cast warnings. Remove them across the runtime and keep behaviour exactly the same.

In JDictionary, the two lookups that turn the hashtable entry into `iLoc` wrap `((Integer) hash.get(sKeyLocal)).intValue()` in an extra `(int)`. Since `intValue()` already returns `int`, that outer cast has no effect. In case 3 of the switch, the result of `this.getProp(Name)` is cast to `HalcType`, which implies `getProp` already returns `HalcType`. I should confirm that signature before dropping the cast, because if it returned a supertype the code would stop compiling. The `(Integer)` cast on the raw `Hashtable` value has to stay, because `get` returns `Object`.

The same cleanup applies in the other runtime classes. There, `(int)PublicOpt.toInt(...)` feeds `setInt`, `new Integer`, `setLCID`, `getItem` and similar calls, and `(long)PublicOpt.toLong(...)` feeds `setLong`. `(HalcType)(new HalcType())` reduces to the plain constructor. I am relying on `toInt` returning `int` and `toLong` returning `long`, which the compiler will confirm. I am deliberately leaving the narrowing casts such as `(short)` and `(float)` in place because they change the value. Nothing should behave differently, so it is enough that the build compiles cleanly and the existing tests still pass. No new test is needed.